The registration fragment's submit method is called register2, which is an unclear name. There is no register method for it to be a second version of, so the "2" reads like a leftover. The class doc and the inline comments also refer to register2. Please give the method a plain name that says what it does and update every mention, so the form's validation flow is easier to read and follow.

NewAccountFragment has text watchers that cache the trimmed value of each field and show a hint label when a value fails its rule. The hints only inform the user and do not block submission. The real gate is a private method, register2. The submit button's onClick calls it, and it re-reads etSecond and checks every field again, including whether the confirmation equals the password. Fields that were never edited are still "" and fail there. The name register2 suggests a sibling or earlier version, and nothing explains the suffix. Three comments also repeat the name: the class Javadoc, the bindListeners Javadoc, and the note in the confirm-password watcher. So the rename has to cover all of them, or the comments will point at a method that no longer exists.

I'll rename it to register rather than something longer like validateAndRegister. The doc comments already describe it as the method that checks everything before sending, so the short name fits. Before I do, I still need to check that the class or BaseDataBindingFragment has no existing register method. A clash or an accidental override would quietly change behaviour. Because the method is private, no other file can call it, so the change stays in this fragment. Behaviour doesn't change. A test only needs to confirm that tapping submit still runs the same validation, with empty fields rejected and mismatched passwords rejected.